After a credit card payment completes, the fragment shows a "Congratulations" success dialog. It is built through a dialog builder with unclear single-letter members like d, e, i, h and g, which makes the code hard to read and maintain. The same success and warning dialogs elsewhere in the app should use the AwesomeDialog library's readable API. The dialog's text and its navigate-home behaviour must stay as they are.

Right now, after the price record is added for the current user, the payment flow builds a dialog of type e.b.a.a.c_2. It sets the title through field d and the message through e(). It sets the OK button label through i(). It wires button h to an e.b.a.a.b_2 that wraps the builder and a CreditCardHomeCallback, then calls g() to show it. Nobody can tell what these members do without digging. I'll swap in AwesomeSuccessDialog and use tvTitle, setMessage, setPositiveButtonText, setPositiveButtonClick and show, matching what I'm doing in AccessCodeSuccessListener and DownloadCallback.

setPositiveButtonClick takes a Closure, so CreditCardHomeCallback has to implement Closure and rename its method from a() to exec(). I'm not adding colours or cancelability here, because this dialog never set them. The title stays "Congratulations" and the message and button strings stay the same resources. A test should check that tapping the positive button navigates to nav_home. I should also check that the dialog probably closes on that tap, as the old b_2 wrapper presumably did.